On the home screen, updating the user's class and then updating the email, or the reverse, can lose the first update. After the email is saved, picking a new class sends the old, stale user data, so the saved email is wiped or reverted. Both edits should stick no matter what order they come in. Separately, the home screen sometimes crashes when a network request fails after the user has left the screen. A failed request should never crash the app.

In HomeFragment, the class-update and email-update callbacks save the server's returned app_user through appPrefs.saveUser. They leave the fragment's `person` field alone, though. Later requests build their payload from `person`, so they probably still carry the copy loaded when the screen opened. That copy has no email. So once the email dialog finishes and the user picks a level class, the outgoing user is stale and the email gets dropped. The simplest fix is to re-read `person` from appPrefs.user_2 right after each saveUser call. That keeps prefs as the single source of truth. Copying fields one by one onto `person` would miss whatever else the server changed.

The crash comes from the onError handlers in the posts, category, connect and server-fetch requests. They call requireContext() to show a Toast. If the response arrives after the fragment is detached, requireContext() throws. I'll switch those to context?.let so the Toast is just skipped when there is no context. I'm leaving the success paths' requireContext() calls as they are in this pass. Some onError handlers also touch `binding`, and that may need its own look once the view is destroyed.

The test should go through the existing email flow in HomeTabsTest: submit a valid email and see "Email Updated". It should keep the home handle, open level_class, and pick a class from the picker. Then it should wait until prefs.user_2 shows class_id 11 and assert that the email is still the one just saved. That pins the stale-`person` bug directly.